When saving a rating fails and the retry prompt appears, the rating dialog closes behind it anyway, so retrying has nothing left to act on. The dialog can also crash the app if the server response arrives after the activity has saved its state. It should stay open while retry is offered, and close cleanly otherwise.

In the response callback of `RatingDialogFragment`, a failed save builds the request-fail dialog from `AppUtils.createRequestFailDialog`, with `RetrySaveListener` and `DismissSaveListener`, and shows it. Control then falls through to the unconditional `dialog.dismiss()` at the end. So the rating fragment is torn down while the user is being asked whether to retry. Also, plain `dismiss()` commits a fragment transaction. If the response comes back after `onSaveInstanceState`, for example after the user backgrounds the app during the request, that commit throws.

I'll return right after `builder.show()`, so the fragment survives and the retry and dismiss listeners decide what happens next. I'll also use `dismissAllowingStateLoss()`, because losing the dismiss state is harmless for a dialog that is going away anyway. I'm moving the dismiss inside the enclosing branch so it runs only on the paths that handled the response. That outer condition probably checks that the dialog is still usable, which still needs a look. A test should pin down three things. On failure, the fragment stays shown and the fail dialog appears. On success, `noteOverall` is set and the fragment closes. A late response after state save does not crash.